The points-list row classes JiFenHQHandler and JiFenSYHandler are named "Handler" even though they extend BaseHolder and act as list-item view holders. Rename them so their names match what they are and fit the rest of the holder package. This avoids confusion with Android's Handler.

In JiFenHQFragment, the adapter's getView builds a JiFenHQHandler when convertView is null. Otherwise it takes the handler back from the view's tag, calls setData, and returns getRootView. The class is a BaseHolder<JiFenBean> with ButterKnife-bound fields, so "Handler" is simply the wrong name. I'm renaming it to JiFenHQHolder, and JiFenSYHandler to JiFenSYHolder for consistency, rather than adding aliases or wrappers. This is a plain rename with no change in behaviour.

Every reference has to follow the rename. That means this fragment's import and getView, JiFenSYFragment, MyDHJLListAdapter and its Javadoc, and the ButterKnife _ViewBinding/_ViewBinder classes. Those classes must be renamed to match the holder names, or binding lookup fails at runtime. The name, time and jifen fields for HQ, and the shu field for SY, must stay bound. The best check is that the project compiles and that both lists still show the same rows.